The binding classes call `TextBindingAdapter.setText`. That adapter does not resolve to the data binding library's text view adapter, and the bindings also use `DataBindingComponent` without importing it. Text-bound views such as `tvValue` need to compile and update through the standard androidx text binding adapter.

In `GMManualBinding`, `executeBindings` pushes `str` into `tvValue` through `TextBindingAdapter.setText` when the `(j & 7) != 0` check passes. `TextBindingAdapter` is probably not a real adapter in this project, so the call has nothing to resolve against. The class also names `DataBindingComponent` with no import for it. The androidx library provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter generated bindings normally call. I'll switch the call to that and import both `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent`. Writing a local shim named `TextBindingAdapter` would only copy library behaviour, so I'm not taking that route.

The dirty-flag condition and `BindingAdapters.onClickCommand` stay as they are. The library adapter accepts a null `str` and sets empty text when it gets one. The same swap is needed in the other bindings: `VerifyConfirmBinding`, `CartPayItemBinding`, `AccountSettingBinding` and the rest. Some of those also need the `CompoundButtonBindingAdapter` import. A test should check that `tvValue` shows the bound string after bindings execute and stays empty for null.